In TokenInterceptor, the public field `token` and the constructor argument `tokenStr` actually hold the name of the HTTP header. The real token is read separately from saved storage. The misleading names make the class easy to misuse. Rename them so the code says what it does, and tidy `intercept`, without changing behaviour.

Right now the constructor stores its string in a public field named `token`. In `intercept`, the user token comes from `MyApplication.Companion.getSavedString()`, and if that value is not empty it is set with `builder.header(token, userToken)`. So the field is really the header key, and a reader could easily mistake it for the credential value. I'll rename the field and the parameter to `headerName` and assign through `this.headerName`. In `intercept` I'll return `chain.proceed(builder.build())` directly instead of going through a local `response`. Behaviour stays exactly the same: the header is still skipped when the saved string is empty.

The field is public, so any caller reading `interceptor.token` would break. That needs a check across the project. Constructor callers are fine because the argument position doesn't change. A test should confirm two things: when a saved token exists, the request carries it under the configured header name, and when the saved token is empty, no such header is added.